The MyBank account-opening invitation dialog should look and share like a poster. Today its white content panel is only as tall as its text, so the picture users share is a short strip. The panel should always be portrait, at least 16/9 as tall as it is wide, and the shared picture should have that same shape.

The dialog builds `content` as a plain vertical `LinearLayout` with a white background and padding. It measures to whatever its children need, so the picture taken from it is as short as the inviter line and link text. I can't set a fixed height or a minimum height up front, because the width is only known once the view is measured. So I'll subclass the layout inline and override `onMeasure`. After `super.onMeasure`, I'll set the measured height to the larger of the measured height and `getMeasuredWidth() * 16 / 9`.

Taking the larger value means content that is already taller keeps its height. The integer division rounds down slightly, which doesn't matter here. The children stay where `LinearLayout` places them, and the extra height is just white background at the bottom. One caveat: I'm not honouring an `AT_MOST` height spec. On a short screen the dialog window may clip the poster, so that still needs a look. The class comment should describe the poster shape.

A test should measure `content` at an exact width and check two things. The height must be at least width × 16 / 9. A taller content height must be left unchanged.